When an ActionDispatcher of type 21 is asked for its root view, getRoot treats the target as a ConstraintLayout. For type 21 the target is a tag item binding, not a view, so the call fails. Type 21 should return the root view of that binding.

Right now getRoot switches on this.type. Types 0 through 10 each cast this.target to a specific layout class: LinearLayout, ConstraintLayout or FrameLayout. Every other type, including 21, drops into the else branch and is cast to ConstraintLayout. The existing comment says as much. For type 21 the target holds a TagItemBinding, which is a binding and not a View, so that cast can never succeed and probably throws a ClassCastException whenever the root is requested.

I'll give type 21 its own branch that casts the target to TagItemBinding and returns its root. That is the right thing for a wrapped binding. Widening the else branch to handle bindings would hide the type mismatch for the other types. Type 3 keeps its own branch, since I have no reason to change it. I'll update the comment to match. A test should build a type-21 dispatcher around a TagItemBinding and check that getRoot returns that binding's root, and that an unlisted type still gets its ConstraintLayout target back.